In the feature statistics table, features with no computable p-value show "Not Applicable", but that text sits in the same column as the numeric p-values. Sorting by p-value then misbehaves, so users cannot reliably rank features by significance. The column should sort numerically, with those features kept together, and still read "Not Applicable". Sorting by test algorithm should also agree between the table and the feature list.

Right now both places that fill featureStatisticTabelModel, the initial load and the refill after setRowCount(0), put the string "Not Applicable" in the p-value cell whenever getPValue() is NaN, and a Double otherwise. A comment even says this is deliberate, to keep NaN away from the renderer's Double formatting. The result is a column that mixes String and Double, which the table's sorter cannot order sensibly. I want to store Double.valueOf(Double.NaN) so the column holds only Doubles, and move the wording into FeatureTableCellRenderer.setValue, which checks isNaN before formatting and prints "Not Applicable". That keeps the display while letting the sorter compare values. Double ordering puts NaN above every number, so those rows group at the end of an ascending sort, which fits FeatureRowComparator's Double.compare for PVALUE. While I'm here, the comparator's fallback compares algorithm names as text. The table sorts that column by the algorithm's own compareTo, so I switch the comparator to match.

Both loops also iterate over a snapshot taken with toArray instead of featureRowList itself. Probably something reached from addRow can change the list mid-loop, so a snapshot is safer. That needs a look, but it costs little. A test should sort the p-value column with at least one NaN feature present, and check that no error occurs, that the order is numeric with NaN rows grouped, and that those cells still read "Not Applicable".